The app crashes while applying content settings whenever the font or a gravity value is missing, for example when the server omits it. It should handle the missing value and carry on with the usual fallback behaviour, not throw.

In initCalligraphy, once isContentReady() is true, the code switches directly on getFont(). The private helpers getHorizontalGravity and getVerticalGravity switch on their String arguments in the same way. A Java switch on a String calls hashCode() on it, so a null value throws a NullPointerException before any case runs. The settings probably come from content that can leave these fields out, and a missing field is enough to crash the app.

The simplest fix keeps each switch and hands it an empty string in place of null. An empty string matches none of the cases, such as "right", "left", "top" or "bottom", so it falls through to whatever the switch does for an unknown value. I prefer this to early-return null checks because it adds no new branch to keep in sync with that fallback. Since getFont() is now called twice, it should return the same value both times. A test should pass null for each of the three values and check that nothing throws and the result matches what an unrecognised string gives.